The news comments contract has parameter names that read poorly. A Boolean is named "boolean", the comment list is named "allCommentsList", and the comment identifier is called "commentKey". Implementers and readers have to guess what each argument means. The parameters should have clear, consistent names, and behaviour should not change.

Today NewsAllCommentsContract declares saveComment(newsId, commentModel), deleteComment(newsId, commentKey), showComments(allCommentsList) and subscribedToNews(boolean). The last one is the worst: "boolean" names the type and says nothing about the meaning. The KDoc already says the value tells whether the user is subscribed, so I rename it to subscribed. I rename commentModel to comment, commentKey to commentId and allCommentsList to comments, so they match the naming used across the project in this same cleanup, such as match, found and radioSheet.

Renaming parameters in an interface is source-compatible for positional calls. Kotlin does warn when an override uses different parameter names than the interface. It also matters for any caller that uses named arguments. So I still need to check the presenter and view implementations and their call sites, and update them to the new names. No logic changes, so compiling cleanly and the existing tests passing is the check.